Two problems in the teacher task screen.

First, the photo picker opens if either storage permission (read or write) is granted. It should open only when both are granted, and otherwise show a message.

Second, paging on the task list loses pages and never ends. If loading a page fails, that page is skipped and the user gets no feedback. If a page comes back empty, the list keeps asking for more.

A failed page should be retried on the next load-more and the error shown. An empty page should stop further loading.

In the permission flow, RxPermissions' `requestEach` emits one `Permission` per requested permission. The callback opens `PhotoPicker` whenever any single emission has `granted` true. So a partial grant still opens the picker, and a full grant probably opens it twice. The comment above already says both must be granted. The library's `request` emits one combined Boolean that is true only when all listed permissions are granted, so I'll switch to that with an `Action1<Boolean>`. The rest of the callback can stay as it is, including the else branch with its message and the `onActivityResult` request code 233. I could collect the `requestEach` results myself, but the combined form is simpler.

In `onLoadMore`, `pageNumber` is incremented before `TeacherApi.getTaskList` runs, and `onError` is empty. A failure therefore leaves the counter advanced, the next scroll asks for the page after it, and the user sees nothing. I'll decrement `pageNumber` in `onError` so the same page is requested again. I'll also call `taskAdapter.setNoMoreData(false)` so load-more stays available for the retry, and show the error with `showMessage(e.getMessage())`. I'll keep the increment-first shape rather than incrementing on success. That keeps the rest of the flow, including whatever refresh does with `pageNumber`, untouched.

In `onNext`, an empty `data` list adds nothing, and load-more keeps firing. After `addData`, I'll call `setNoMoreData(true)` when `data.size() == 0`. I should check whether the refresh path resets the no-more-data state. Otherwise a pull-to-refresh would leave paging disabled. I'll update both comments to match.

Tests should pin down four things:
- a partial permission grant shows the message and does not open the picker;
- after a failed page, the next load requests the same page number;
- after a failed page, the adapter is not in the no-more-data state;
- an empty page sets no-more-data.